The Android activities in com.lannotor.pillpopper.android look up layouts, view ids, strings and colors through a separate resource holder, res.AppResources, with nested groups such as LayoutIds, ViewIds, StringIds and ColorIds. Lookups should go through the app's standard generated resource class instead, the same class every other Android tool and developer expects. Today the indirection means two parallel naming schemes to keep in sync, and screens like the toggle selector, type list, bedtime editor and move-reminders screen depend on it. Each screen should keep behaving exactly as it does now.

Right now ToggleSelectorActivity reaches every resource through fully qualified res.AppResources references. Its layout is AppResources.LayoutIds.activity_toggle_selector. It finds txt_toolbar_title, txt_due_date, txt_label, txt_help, toggle_selection, btn_done and img_back through ViewIds, and it tints the done button with ColorIds.done_button_tint. The screen's behaviour has nothing to do with that holder. It copies the title, label and help text from the intent and starts the toggle from INITIAL_SELECTION_KEY, defaulting to unchecked. Done finishes with RESULT_OK and the toggle state, and back finishes without setting a result. The holder is only a second naming layer on top of the generated ids.

I want the references to go straight to com.lannotor.pillpopper.R. The grouping maps one to one: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string and ColorIds becomes R.color. Resource names stay the same, so no logic changes. This activity used fully qualified names and never imported the holder, so I'll add an import of R and shorten every reference. That keeps it consistent with the other activities, which either replace their import of res.AppResources with the R import or, like TypeListActivity, add the R import in place of fully qualified names. I'm not keeping AppResources as a thin alias forwarding to R. That would leave the two naming layers in place, which is exactly what I'm trying to remove.

Each name used here has to exist under the same name in the generated class, for example activity_toggle_selector in R.layout and done_button_tint in R.color. MoveRemindersActivity uses camelCase names such as activityMoveReminders and titleText. Those need checking against the actual resource file names, because a mismatch only shows up at compile time. The zero passed to setupButton for the missing back or done id stays zero. The same rewrite applies in TypeListActivity, EditBedTimeActivity, MoveRemindersActivity and the other files. Once nothing references res.AppResources, it can probably be deleted, but I still need to search the project for other users first.

Since behaviour shouldn't move, the main check is that the project compiles. A light instrumented test would add confidence. It should show that the toggle selector fills in its title, label and help text, and that done returns RESULT_OK with the toggle state. It should also show that back returns RESULT_CANCELED.